SdkCheck reads entry 4 from LevelRegistry.entries through a redundant raw cast to Map. That cast forces a java.util.Map import used nowhere else and makes the line harder to read. The lookup should read directly, with the same behaviour.

In the default branch, SdkCheck fetches the ServiceEntry keyed by 4 by first casting LevelRegistry.entries to a raw Map and then casting the result to ServiceEntry. The inner cast is probably redundant because entries is already a Map-typed field, and the Map import exists only for that cast. I can drop the cast and the import and call get(4) on the field directly. I still need to confirm that the declared type of entries really exposes get; otherwise the code will not compile. I keep the ServiceEntry cast, since the value type may be raw or wider, and the null check on entry stays as is.

This is part of a wider cleanup. The same kind of needless cast goes away in WindowChromeClient's setWebViewClient call and in PlatformTask's context selection. Behaviour should not change. A test should pin that the kind-0 path still returns 1, and that the default path behaves the same with entry 4 present and with it absent.